The login screen is an empty placeholder: opening it shows nothing, and a user cannot sign in at all. The only thing it has is a handler for WeChat login answers, and that handler does nothing. I want a real login screen. A user types a mobile number, asks for an SMS code, enters that code and submits. A successful login keeps the session and opens the main screen. A failure shows the server's message. The screen should also lead to registration, which asks for a nickname as well. Without this, nobody can reach the rest of the app.

Right now LoginActivity extends BaseActivity and holds a single empty method, wxThirdLogin, subscribed on the main thread to TextHolder events. It sets no layout and has no fields or logic, so nothing happens when the screen opens. The fix is to build the screen itself. I'll keep the WeChat subscriber exactly as it is, because the event index still lists it. I'll give it a comment saying WeChat login is not offered here.

The screen will extend MyBaseActivity instead of BaseActivity, as MainActivity is also being moved to. It inflates activity_login and finds the mobile and code fields. It gets a LoginViewModel through ViewModelProviders and wires the send-code, submit and to-register views. The layout needs et_mobile, et_code, btn_send_code, btn_submit and tv_to_register. For the registration variant it also needs tv_login_title and an et_nickname that is probably hidden by default. The strings for the input prompts need a look too.

For submitting I don't want to call loginByMobile on every click, because each call would add another observer to a new LiveData. Instead I keep one MobileRequest as a field and observe loginViewModel.loginByMobile(loginRequest) once, in onCreate. On submit I put the trimmed mobile number and code into that request and call loginViewModel.refresh(). The view model then runs the request again with whatever the fields hold at that moment. Sending the SMS code is a one-off action, so it simply observes the static LoginViewModel.requestSmsCode(new SmsCodeRequest(mobile)) each time.

I'll split the work into protected methods: submit, observeSubmitResult and onLoginResult. That lets a registration screen subclass this one. It only has to swap in the register call with its own request and add a nickname check, and it shares the success path. The subclass also retitles the screen, relabels the submit button and hides the to-register link.

Results follow ApiResult's codes as I read them: 2 means success and 3 means failure. When the code request succeeds, the toast shows data.getReason(). It appends getCheckCode() only when ILogger.DEBUG is set, and it does this only if data is non-null. When login succeeds, the token is already stored by the repository. I call UserRepository.getInstance().myinfo(), start MainActivity and finish, so Back doesn't return to login. On failure, showFailure shows the exception's message, but only if there is an exception and its message isn't empty. Otherwise it stays silent rather than showing a blank toast. Both inputs are trimmed. An empty number blocks both sending and submitting with str_input_number, and an empty code blocks submitting with str_input_code.

Tests with Robolectric should check several things. An empty number shows the input-number toast and makes no request. An empty code shows the code prompt. A code-2 login result starts MainActivity and finishes the screen. A code-3 result with a message shows that message as a toast. Tapping the register link starts the registration screen. For that screen, a missing nickname should block submit and a successful registration should open the main screen the same way.